The playlist diff callback overrides DiffUtil's item callback through methods named only a and b, so it is unclear which one compares identity and which compares contents. The overrides should carry the library's real method names so the adapter logic reads clearly and matches the documented API.

PlaylistDiffCallback extends DiffUtil.ItemCallback for AudioPlaylist.PlaylistEntry, but its two overrides are named a and b. Both return oldItem == newItem, so behaviour does not depend on which is which. Still, anyone reading it against the DiffUtil documentation cannot tell which one answers item identity and which answers content equality. I rename them to areItemsTheSame and areContentsTheSame. The bodies stay untouched, and the doc comment already notes that both give the same answer. Whether == on PlaylistEntry means value equality or reference identity depends on how that class defines equals, and that still needs a look. Tightening areItemsTheSame to a stable key would be a separate behaviour change, so I leave it out.

Other files get the same treatment. ListItemDiffCallback moves to DiffUtil.ItemCallback with the same two names, and AudioTourViewModel uses MutableLiveData and postValue in place of the unclear names. Imports and superclass references everywhere must resolve against the real androidx API, or the build breaks. A test should check that both overrides return true for the same entry and false for entries that differ.